The picture-cut screen, where the user adjusts the four corners of each scanned page and saves the cropped images, calls several things through short names that are unclear and do not match the real RxJava scheduler, logger, or base-activity dialog APIs. The save pipeline's scheduler, its "processing" dialog, and the corner-point and view-creation debug logging should call the library and base-class methods they mean. The screen should build against those APIs, save off the main thread with a visible progress dialog, and log as intended, matching what the related scan screens now do.

Right now the save path in PictureCutActivity builds an Observable that processes every cut item and then calls BitmapCache2.clearAll(). It binds to the lifecycle, subscribes on Schedulers.d(), observes on the Android main thread, and shows a dialog in doOnSubscribe through showProgressDialog(R.string.processing). The cutting loop logs the four pfsMdy corner coordinates, and makeView logs its own call. Both go through Logger.t(...).b(...). None of d(), b(), or showProgressDialog reads as a real method of RxJava's Schedulers, the logger's printer, or the base activity's dialog helpers. It is unclear what they point to, and the screen can't be trusted to build or behave until they do.

For the scheduler I'm choosing Schedulers.newThread(). Another file could suggest Schedulers.io(), which the share fragment uses for its thumbnail and file work. But this job is a single batch of bitmap cropping started by one click, and a dedicated thread fits it as well as the I/O pool does. Either way, the important part is that the work leaves the main thread. For logging, the printer returned by Logger.t(tag) exposes level methods such as d and e. I'm mapping b to e, which is the same mapping the browse screen now uses for its Logger.t(...).e(...) calls, so the tags and messages stay the same. For the dialog, I'm calling showLoadingDialog with the same processing string. I still need to check that SwipeBackActivity or its parents actually provide a method with that name and an int parameter.

One ordering detail matters. doOnSubscribe sits after subscribeOn, so its callback runs on the subscribing thread. Because saveCutImages is triggered by a click, that is the main thread, and the dialog can be shown safely before the background work starts. I'm not changing that ordering. The corner logging reads pfsMdy[0] through [3], which the loop indexes directly for every item it doesn't skip.

A test should check that saving runs the cutting work off the main thread, delivers its result on the main thread, and shows the processing dialog before the work begins. It should also check that the bitmap cache is cleared afterwards and that the activity compiles against the real Schedulers and Logger APIs.